The detail-loading branches in the person view pass a bare 0 as the last argument to every JournalData detail call and to LiteratureDetailData.getForeignData. Nothing at the call site says what that 0 means. It is easy to confuse with the query-type values this class also uses, such as JOURNAL, which mean something else. The same kind of magic number appears across the app: tab indexes, SharedPreferences modes and activity result codes. I want these call sites to say what the argument means without changing any behaviour, so that readers and later edits don't misread it.

Each branch of the detail dispatch in Person_View sets mQueryType to a named constant such as DOCTOR, MASTER, PAPER, CONFERENCE, ALMANAC, XSKB_WWWX, BASICEDU, CHKD or OTHER. It then calls the matching loader with getParentHandler(), fileId and, for some branches, sType. The call ends with a literal 0. The type has a name, but the trailing argument does not. It is probably the code that the parent handler uses to tell which request a reply belongs to, but the call site doesn't say so. The risk is confusion. JOURNAL-style query types and this trailing code are both small ints, and JOURNAL and this code are both 0. Someone reading `getPagerDetailDataByName(..., 0)` could take it for a document type and "fix" it to match mQueryType, which would break how the handler matches replies.

I'll replace each trailing 0 with a named constant that stands for a detail query request. It has to keep the value 0 so the handler's dispatch stays exactly as it is. A local variable or a comment on each call would also work, but there are ten call sites that all pass the same value. A single constant beside the existing query-type constants keeps them in step and can be searched for. I am not changing the loader signatures or adding an enum. That would mean changing JournalData and LiteratureDetailData and every caller, which is more than this clean-up needs.

The same work is going on in nearby classes, so it should be consistent. Literal tab index 1 in MainTabSelectEvent becomes a MainActivity index constant. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. resultCode == -1 becomes Activity.RESULT_OK, which needs an import. The integer returns and switch cases in PersonFootPrintViewNet's getDocType and gotoSimilar become the type names. In each case the new name must have exactly the old value. That is true for the framework constants. For the app constants, the values still need to be checked where they are declared, for example that CAPJ is still 10 and that the tab index is still 1. Any switch that now uses these constants as case labels needs them to be compile-time finals.

Edge cases are few because the values don't change. The one real hazard is a value mismatch, meaning the request constant is not 0 or a type constant differs from the number it replaces. A test should drive each branch in Person_View and check that the handler still receives its reply tagged with the same code as before. It should also check that the footprint type mapping still gives the same integers for each data type string, including -1 for an unmatched type.